On the recommend page, after the first page from the server, the category chips and the channel's galleries arrive in whichever order their requests finish. Sometimes the galleries show above the chips. The chips should always come first, followed by the galleries, so the page has a stable layout.

Right now the recommend view model fires the category request and the requestHomeMultipleVideoList gallery request one after the other. Each has its own subscription, and each appends to netCineVarobservableList when its response comes back. Nothing orders the two, so a faster gallery response lands before the chips. The category request's error handler is also empty. I could record indexes and insert at fixed positions. Chaining is simpler: the gallery request starts only from the category callbacks, both on success and on error. That way a failed chips request still lets the galleries load, and the order holds. I'll pull the gallery code into a small private method taking the same map, so both callbacks can call it.

The cost is one extra round trip of latency for the galleries. That's fine. A test should wait for the list to fill, then assert that "Drama" sits before "Critics' picks" in the scrolled order.